AttendeeViewModel persists its attendee and attendee-group lists through kotlinx.serialization's internal ArrayListSerializer. That class is not public API and can break or disappear when the library is upgraded. The saved state should use only public serialization API, with the same keys and the same behaviour.

Today the `attendees` and `attendeeGroups` flows are backed by `savedState.asMutableStateFlow`. Each one gets a key, an `ArrayListSerializer` wrapped around the element serializer, and an empty list as default. Importing from `kotlinx.serialization.internal` ties us to an implementation detail. The public replacement is `ListSerializer` in `kotlinx.serialization.builtins`. It produces a `KSerializer<List<T>>`, which matches the declared `StateFlow<List<Attendee>>` types just as an ArrayList serializer does. The JSON shape is a plain array either way, so state saved before the switch should still restore.

GatheringViewModel uses the same internal import and needs the same swap. Its nullable flows also need `.nullable` from builtins. Other places that use the internal serializer probably need a look too. I am keeping the keys "attendees" and "attendeeGroups" as they are. A round-trip test should save both lists, rebuild the model from the same saved state, and check that the contents come back and that the defaults are empty.